Sending an analytics event with the consent properties attached takes several manual steps at each call site: build the event, let the registered listeners add their parameters, then track it. Callers need one call that takes an event name and parameters and sends the complete event.

Today AnalyticsDependencies only holds `analytics` and `remoteConfig`, a CompositeEventListener. Any caller wanting the consent properties on an event has to build an AnalyticsEvent.Builder itself, call `remoteConfig.onEvent` on it, and then pass the built event to `analytics.track`. That sequence is easy to get wrong or to skip the listener step, so the event goes out without consent properties. I add a `trackEvent(name, params)` method on the class. It builds the event from the name, copies in each entry of the map, lets `remoteConfig` add its parameters, then tracks the built event.

I go through the CompositeEventListener's `onEvent` rather than any aggregator-specific helper, so every registered listener applies. The listeners run after the caller's params, so on a shared key the listener's value probably wins; I should confirm `put`'s behaviour and argument order. A test should check that a tracked event carries both the caller's params and the consent properties, and that an empty map still produces an event with the consent properties.